The state-machine methods in the native adaptor class are full of dead scaffolding. There are unused `label` and `nextLabel` locals, empty blocks under fall-through cases, and a state 2 that repeats state 3's return inside its own error wrapper. This clutter hides the real control flow. The resume logic should read plainly, with unchanged behaviour.

Each method switches on `state`, and the cases fall through. In state 0 the casts run, a yield breaks out so the frame is saved, and the final states return `result`. Along the way cases 0, 2 and 3 declare `int label = N` or `int nextLabel = N`, and nothing reads them. In the first method, case 2 is an empty block that falls into case 3, which returns `result`. In the second method, case 2 wraps `return result` in a try that rethrows `ErrorValue` and otherwise calls `ErrorUtils.createInteropError`. Returning a local cannot throw, so that wrapper never fires.

I'll delete the locals and let cases 2 and 3 share one bare `return result`. The cast try in state 0 stays, because the cast there can actually fail. Fall-through order doesn't change, so a resume at state 2 or 3 still reaches the same return. The same cleanup applies to `init` and the value classes. A test should resume at each state and check the returned value.